The paging loop in AsyncUserListLoader and its result callback use throwaway names (`tmp` for each fetched page, `s` for the delivered member list) that say nothing about what they hold. The names should match what the values are, so the loader reads clearly and matches the neighbouring Twitter loaders and dialogs. Behaviour must stay exactly the same.

Today doInBackground pages through getUserListMembers for "sample_list_owner" and mListId, starting at cursor -1. Each response lands in `tmp`. The loop stops on cursor 0 or on an empty page. The first non-empty page becomes `result`, and later pages are appended to it with addAll, so the cursor values on `result` are the first page's. onPostExecute takes the list as `s` and passes it to mListener along with `index`. The meaning is there in the comments, but the names hide it. `s` looks like a leftover string name. I'm renaming `tmp` to `page` and `s` to `users`, the same kind of cleanup being done in AsyncTwitterProfileLoader, ReplyDialog and AsyncTwitterReplyLoader.

This is only local renaming, so I'm not touching the loop logic. The null result for a list with no members stays, as do the first-page cursor quirk and the pass-through of `index`. Because the parameter is local, the listener signature doesn't change. No new test is needed, and any existing paging test should pass unchanged.